The lenient parser for server values is called IntParser, yet it also parses floats for shop fees, price limits, distance and score. The name misleads anyone reading the shop parsing code. It should get a name that covers all numbers, and every caller should use it.

The helper in package unnamed has a class comment that calls it lenient number parsing for server values, where a missing or malformed value gives 0. It has an int parse, and the shop code also calls a parseFloat on it. Because the class is named IntParser, calls like IntParser.parseFloat on shop_score or distance look wrong, and the comments in the shop request code even say the values are "converted by IntParser". I rename the class to NumberParser and keep its methods and behaviour as they are. A float-only helper or a split into two classes would just create more surface for the same lenient logic.

Every caller has to change with it. In LoginActivity that means the import and the IntParser.parse call that reads the state value from the redirect query. The Shop parcelable and GetNearbyShops change too, along with the GetNearbyShops comment. Other references probably exist and still need a project-wide search. Behaviour stays the same, so existing tests only need the new name. A test should still check that malformed or empty input gives 0.